On the dashboard, tapping the enable/disable control on a camera row does nothing visible. An armed camera stays armed and a disarmed one stays disarmed, so users cannot switch a camera on or off from the list. Each tap should flip the camera's arm state and then redraw that row. Separately, the dashboard fragment calls several methods and an annotation under short, unclear names. That makes the class hard to read and maintain, and it should use the normal, readable names of the binding, RecyclerView, fragment-transaction and over-scroll APIs it depends on.

The row click handler in this fragment switches on the clicked view's id. For R.id.text_enable_camera it calls M2Application.getDataManager().setArmMode(camera.getId(), camera.isArmed()), observes on the main thread, and calls notifyItemChanged(position) when the call completes. The comment above it says it "passes the camera's current arm state", and that is the bug. Asking the backend to set the arm mode to the value the camera already has is a no-op, so the redraw just shows the same state again. The control is meant to toggle, so the argument has to be !camera.isArmed(), and the comment should say it asks for the opposite state.

I keep the rest of that chain as it is: the main-thread observe, the notifyItemChanged on completion, and the error callback. The row redraw still depends on the adapter's camera data being refreshed from the repository. It probably is, since the repository pushes updates through updateCameras, but that is worth confirming. One edge case is a double tap before the first call finishes. Both taps read the same isArmed() value, so both send the same target state. That is harmless and far better than the current behaviour, and guarding against it is not part of this fix.

While I am in the file, I also want to clean up the calls that go through unclear short names. binding.c() becomes binding.getRoot(), both in onCreateView and in setupRecycler2. cameraList.s(...) becomes addItemDecoration. getLayoutManager().R1(position) becomes scrollToPosition. recyclerView.n0(position) becomes findViewHolderForAdapterPosition. getFragmentManager().b().r(this).m(this).n() becomes beginTransaction().detach(this).attach(this).commit(), which matches the "re-attach fragment" intent described in the comment there. The annotation @f.a.a_2 on updateCameras becomes @IgnoresResults from support.annotations, and the import of k.a.b.a.a.h_2 goes away. These should be behaviour-preserving renames to the public API names, and I have chosen each one to match what the surrounding comments say the call does.

The riskiest of these is h_2.e(binding.cameraList, 0), which I am replacing with OverScrollDecoratorHelper.setUpOverScroll(binding.cameraList, OverScrollDecoratorHelper.ORIENTATION_VERTICAL). The camera list is a vertical list, so vertical over-scroll is clearly what is meant. I still want to check that the library's vertical constant really is the 0 that was being passed, so the bounce direction does not quietly change. Using the named constant rather than a bare 0 is the whole point here. I also need to make sure the over-scroll library and the support.annotations package are on the module's dependencies.

I prefer plain renames over wrapping the unclear calls in local helper methods. Helpers would add indirection without making anything clearer, since the real API names already say what happens. Keeping the arm fix inside the same handler also keeps the change small and obvious. The alternative would be to move the toggle logic into the data manager, but that would change a shared API for the sake of one caller.

For testing, the key thing to pin down is the argument to setArmMode. A click on text_enable_camera for an armed camera must request false, and for a disarmed camera it must request true, with the camera's own id. When the completable finishes, notifyItemChanged must be called for the clicked position. A lighter check should confirm that the dashboard still inflates and reuses its root view, and that the list still gets its spacing decoration and vertical over-scroll. scrollAndStream should still scroll to the position and rebind the row after the delay, and the fragment re-attach path should still run without throwing.